CPU usage readings can come out wrong once the kernel's cumulative jiffy counters get large. This happens on long-running devices or ones with many cores. The busy percentage ("usp") reported by the CPU end and watch tasks should stay correct however large those counters become.

Right now CpuSample stores totalJiffies and totalIdle as int, and the parser in CpuController adds up the per-core values into int locals. The counters are cumulative since boot and summed across all CPUs, so they can go past Integer.MAX_VALUE and wrap. In CpuEndRunnable the delta between the new sample and getLastSample(task) is multiplied by 100 while still in int. That multiply can overflow even when the raw counters fit, which gives a wrong or negative usp. Widening the sample fields and the accumulators to long fixes both problems at the source. The alternative would be casting only inside this one expression, but that leaves the stored values able to wrap.

With the fields now long, the whole expression becomes long, so I cast the result back to int for usp. It is a percentage, so that cast is harmless. CpuWatchEndRunnable does the same calculation from a single sample and needs the same cast. Any other readers of these fields probably need a look as well.

A test should feed counter values above the int range and check that the percentage matches the worked examples in the comments. Those examples are 50 for the two-sample case and 25 for the single-sample case.